The plain settings row still sizes itself and its arrow through an older screen-helper class and a utility with unclear, single-letter names. The rest of the settings screens already use the newer layout helpers. This row should use them too, so the shared sizing stays in one place and the old helpers can go. It must look exactly as it does now.

Right now `HJSettingItem` takes its height from `ScreenUtils.getRowHeight` and its width from `ScreenUtils.getDisplaySize().a`. It builds its list params through `f.a`, and `createArrowBitmap` takes its padding from `ScreenUtils.getArrowPadding`. `SocialSettingItem` extends this class and already sets its own params through `AndroidUtils.absListParamsFromFloats` with `ScreenLayout.getScreenSize().width`. `HJSettingDetail` already uses `ScreenLayout`, and the developer adapter is moving to it as well. So this base class is probably one of the last users of the old helpers, and it keeps them from being removed.

I map row height to `getBarHeight`, as the developer adapter does for its rows. Width comes from `newScreenSize().width`, and the params come from `absListParamsFromFloats`, which takes the int height as a float. For the arrow padding I use `getLineWidth`. I still need to check that it returns the same value as `getArrowPadding`, because the chevron's inset depends on it. The RGB_565 opaque bitmap and the background colour stay as they are. A test should check that a plain item's layout params equal the screen width and the bar height, and that the arrow bitmap's size and padding match the old rendering.